BindingArgsProvider spells out the fully qualified NavHostFragment.findNavController call in every branch of its variant switch. Other features are moving to one shared navigation-controller lookup. This class should use that same lookup, so the way fragments reach their navigation controller is consistent across the codebase.

Today invoke() switches on variant. Every branch, including else, calls androidx.navigation.fragment.NavHostFragment.findNavController(fragment) and then .e(id). As the comment says, each variant resolves the same entry for the id. I am switching these calls to e_2.o(fragment) from androidx.camera.extensions.internal, with a single import at the top. The same switch is happening in the KYC, lending, mandate, credit-card and gold-redemption handlers, so this class should match them. The name e_2.o is unclear, so I still need to check that it returns the same controller as findNavController, including when the fragment has no NavHost ancestor.

I am keeping the five identical branches rather than collapsing them. This is purely a change of call site, and branch structure is outside its scope. The .e(id) call stays on the result, and nothing is cached, so each invoke still does a fresh lookup. A test should check that for every variant value, including one outside 0 to 3, invoke() returns the back stack entry for id, just as it did before.